In ServiceLocator, the AppJoint registry and VisualizerHandle are imported under the aliases ServiceRegistry and HeaderContent. These names say nothing about what they point to, and HeaderContent misleads readers into thinking the service is something else. The class and its doc comments should refer to both types by their real names so the file reads plainly. Behaviour must not change.

ServiceLocator currently imports io.github.prototypez.appjoint.AppJoint as ServiceRegistry and app.compose.VisualizerHandle as HeaderContent. getService casts the lazily resolved value to HeaderContent. get(type) casts ServiceRegistry.get(type). The private ServiceFactory asks ServiceRegistry for HeaderContent::class.java. The aliases only hide the actual types. Someone searching for VisualizerHandle or AppJoint usages won't find them by their real names here. The KDoc on get also names "ServiceRegistry" as the holder, which no reader can resolve.

I'll drop both aliases and use the plain imports. The return type of getService, the cast, the factory's lookup and the KDoc wording all switch to VisualizerHandle and AppJoint. Renaming the aliases to something better would still leave a second name for the same type, so plain names are cleaner. The VisualizerHandle import lives in the same package app.compose, so it's redundant but harmless. I may keep it for explicitness. Aliases are file-local, so callers are unaffected. The existing behaviour stays as it is: the lazy lookup runs once, and a null or mismatched result throws on each cast. A compile check is enough, plus perhaps a test that getService still returns the registered VisualizerHandle.